Media picked from storage sometimes ends up with no MIME type when the provider doesn't supply one. Names with spaces or other special characters, and uppercase extensions like "IMG_001.JPG", are affected. Such items are then probably misclassified or filtered out. The type should come reliably from the file extension.

When `mimeType` is null but `fileName` is set, the current code asks `MimeTypeMap.getFileExtensionFromUrl(media.fileName)` for the extension. That helper is built for URLs, not plain file names. I believe it gives back an empty string when the name has characters outside its allowed URL set, such as spaces. It may also cut the name at '#' or '?'. On top of that, `getMimeTypeFromExtension` matches case-sensitively, so "JPG" finds nothing. Real camera and download names hit all of these cases, and the type is left null.

I'll take the text after the last '.' myself and lowercase it with `Locale.ROOT`, so a device locale like Turkish can't alter the 'I'. If there is no dot, the type stays null. A trailing dot gives an empty extension, which should also map to null. A hidden file like ".nomedia" yields "nomedia", which is harmless. Tests should cover "My Photo (1).JPG" → image/jpeg, "clip.mp4", "noextension" → null, and "a#b.png" → image/png.